When the speech engine renews its session, the session context it hands over contains no items at all. Phone-call parsing has to keep working in that state, so "打电话给李四" still resolves to a phone call. This needs a test so a renewed session never breaks calling.

The facade tests in PhoneCallAppFacadeV4Test build a context with APIUtils.buildContext, pass it to facade.parse through props, and check the resulting intent name. The case that is missing is a renewed session, meaning an Nlp.OfflineSession whose data is an empty list. Parsing could probably trip on that if anything assumes the session data has at least one item or reads the first element. I'm only adding a test, so whether the parser already copes still needs a look. If the test fails, I'll trace where the session data is read.

I'll build the context the same way the other tests do, with an empty ArrayList as the data. Then I'll parse "打电话给李四" with PHONE and assert that intent(intention).getName() equals "SendAction<object@PhoneCall>". That pins the outcome a user sees, which is that the call is understood, rather than any internal path. A null data field is a separate edge case that I'm leaving out.